Main-thread posting in the dynamic and friend-zone code still goes through the host's ThreadManager, using both the nested ThreadManager.ThreadUtil form and the static form. Callers should use the host's standalone thread utility instead, so every module posts to the main thread one consistent way.

In ImageCompressCallback, onFinished handles a null compressOutMap by posting a CompressErrorTask to the main thread through ThreadManager.ThreadUtil.postToMain, then returns. The behaviour is fine. The problem is the access path, which ties this class to ThreadManager's nested helper. The fix is to import com.ximalaya.ting.android.host.manager.threadutil.ThreadUtil, call its postToMain with the same runnable, and drop the ThreadManager import. I keep the early return and the error task exactly as they are, so a failed compression still reports on the main thread.

I could wrap or alias ThreadManager instead, but callers elsewhere are moving to ThreadUtil directly. That covers postToMain, postMainDelayed, cancelMainTask, and runOrPostToMain in place of runOnUiThread. Using one entry point keeps things uniform. I still need to confirm that ThreadUtil.postToMain queues the task and does not run it inline when already on the main thread. A test should check that a null map leads to exactly one CompressErrorTask running on the main thread.